The transit-address long-click action reads the origin and destination addresses straight off the merged transit-address entity's fields. That entity is expected to expose these values only through accessors, so this class would stop compiling. The long-click should keep forwarding the same data.

Right now the action casts the banner view's listener to StatusBannerListenerImpl and takes the adapter's TrackingDetailListener from it. If that listener is non-null, it calls onTransitAddressLongClick with the tracking number, the header's transit time, and the origin and destination entities read as public fields of transitAddressMergeEntity. Then it returns null. The entity is probably moving to a form where those values are properties behind generated getters, much like the Kotlin nullability fix-ups elsewhere in this change. Direct field access would then break at compile time.

I could keep field access by marking the properties with @JvmField. But calling getOriginAddressEntity() and getDestinationAddressEntity() is simpler and matches how getTransitTime() is already read off the header. The null-listener guard and the null return stay as they are. Whether the getters can return null still needs a look, though the listener is given whatever the entity holds either way. A test should check that a long-click passes through the exact origin and destination entities and the transit time.